This label subclass of CustomStyleLabel no longer compiles, because the base class now exposes its style values (radius, frame size, fill, frame and text colours) as Kotlin properties rather than getter functions. The label should compile again and look exactly as it does now.

Right now FormItemDefaultColorLabel overrides getRadius, getLabelFrameSize, getLabelFillColor, getLabelFrameColor and getLabelTextColor as functions. They return 100F, 1, and three colours resolved through context.getColorRes. CustomStyleLabel is probably being converted to declare these as open or abstract vals. If so, function overrides no longer match anything and the build breaks. Keeping both forms is not an option, because Kotlin will not let a function and a property with the same JVM getter name sit side by side in one class. So I rewrite each override as an override val with a custom getter that returns the same value.

I use get() rather than an initialiser so the colours are still resolved from context on every access, just as before. An initialiser would run during construction, and the base class may read these values earlier than that. The other subclasses of CustomStyleLabel, and any Java callers of these getters, still need a look. A test or screenshot should confirm the radius, frame width and the three colours have not changed.